The card details composables refer to Compose and resource types through short names like f3, b0, a0, d5, h3, p0, g and the g$a$… node setter classes. Nobody can tell from these what a measure policy, composition local, text style or string resource is, and the key hash comes from getCompositeKeyHashCode. These classes, and the others built the same way, should name the real library types and the compound key hash accessor, so the code can be read and type-checked against the real Compose API. What the screen renders and how it composes should not change.

Right now CardDetailsContent builds its layout by hand. It has an outer column, a header row holding the logo and badge, a details column, and a bottom row for expiry and CVV. Each node goes through the same steps: get a measure policy, read a key hash and the current composition local map, materialize the modifier, create or reuse the node, then apply the setters in order (measure policy, local map, key hash, update, modifier). The logic is sound. The problem is that every intermediate value is typed with a name that says nothing. The column policy is androidx.compose.foundation.layout.b0 and the row policy is f3, yet both are just measure policies. The local map is runtime.a0. Composition locals are d5. Text styles are h3. String resources are p0 and drawables are resources.g. The node constructor and setters are LayoutNode$a and g$a$a through g$a$e. It is unclear what these names refer to, and they leave the code tied to identifiers that are not part of the public Compose surface.

I plan to type each of these as what it really is. Policies from z.a and d3.a become MeasurePolicy. The local map becomes CompositionLocalMap. la.a_4, TypographyLocals.LocalTypography and ColorLocals.LocalColors are held as ProvidableCompositionLocal. Caption and title styles become TextStyle. Resource casts become StringResource and DrawableResource. The node constructor is a Function0 and the update callback is a Function1. The measure-policy, local-map, key-hash and modifier setters are Function2. That matches how i5.a and i5.b take them, since they only invoke them. I could have invented local wrapper types for each setter. That would just swap one set of private names for another, though, so the standard functional interfaces are the better fit. Key hash reads move to getCompoundKeyHash, the name the Composer API uses.

Some things I am leaving alone. The static fields themselves still have odd names, such as g.a.b_5, f_3, e_4, g_4, h, d_3 and la.a_4. Renaming them belongs to other files. The same goes for ic.c, s0.e, k3, r2 and the alignment constants. The order of setter calls stays identical, and so does the applier null check before node creation. The startReplaceGroup key around the overlay and the loading placeholders for badge, number, expiry and CVV are unchanged too. Declared types change, and key hash reads move to getCompoundKeyHash, but no other call does.

Now the edge cases. The Long.hashCode wrapper around the key hash stays. I need to check whether getCompoundKeyHash returns int or long. If it returns int, widening a negative value and folding it gives a different integer than the raw hash. It is probably harmless, because every node in the file, and likely every sibling file, computes it the same way. Still, it deserves a look. The import block will end up with Function2 listed several times, and Function0 will appear both near the top and further down. Java ignores a repeated single-type import of the same type, so this compiles, but it is noise I may want to clean up later. Also, the casts from CryptoDrawables, ResourceEntries, StringResources18 and CardStrings getValue() must match what those lazies actually hold, or they fail at runtime instead of at compile time.

The same rewrite has to happen wherever this pattern appears. AccountItemContent, CardDetailsContent2 and ExchangePreviewOrderContent have the same imports and the same policy/map/setter locals. AccountItemContent also casts its scope to LazyItemScope instead of lazy.e. Doing them together keeps the shared setter fields typed consistently across callers.

For tests, the file has to compile against the real Compose types. After that, a screenshot or semantics test of the card details in its loading and loaded states should match what it produced before. It should show the partner versus standard card image, the badge placeholder, the separate cardNumber title and copyable number, and the expiry and CVV row. Toggling showExtraDetails should still swap the overlay group without slot mismatches.